The SDK manager gives a plug-in or host app no way to obtain video views and media players. Without it, a caller cannot build the SDK's player on a view through the public API. A public entry point on TVK_SDKMgr should hand out a factory that is never null.

Today TVK_SDKMgr offers only setup-style calls such as isInstalled, which checks AppContext.getContext(), plus the log listener. Nothing in it exposes how to construct a TVK_PlayerVideoView, its scrolling variant, or the MediaPlayerManager. A caller outside the logic package would otherwise have to know those concrete classes directly. The TVK_IProxyFactory interface is the natural contract, so I'm adding a MediaPlayerFactory in the logic package that implements it. It is a single eagerly created instance, and getProxyFactory returns it. Being a static final field, it can never be null, which the doc comment promises. I prefer this to static creator methods on TVK_SDKMgr because the interface keeps the api package from depending on the view and logic implementations beyond one import.

A Robolectric test, MediaPlayerManagerTest, should obtain the factory through TVK_SDKMgr.getProxyFactory(), create a view and a player on it, and check the preparing, prepared, seek, error and capture callbacks. It should also cover an erroring data source such as the broken URL. I still need to check that MediaPlayerManager's (Context, IVideoViewBase) constructor exists as the factory expects.